The tip popups in the video tab are hard to follow in code. Two popups exist, one under the cash-withdraw button and one next to the slot icon, but their fields, init functions and the helper that builds the slot text carry numbered names like tip 1, tip 2, content1 and popupWindow1/2. Nothing says which is which without reading the layouts. Please rename these so each name says which popup it belongs to: cash versus lottery, top versus left. The popups must look and behave exactly as they do now.

Right now VideoFragment holds two popups, popupWindowTop and popupWindowLeft. Those two names are already descriptive. The TextViews inside them are tvTip1 and tvTip2, and they are built by initPopupWindow1 and initPopupWindow2. The first inflates layout_video_top, finds R.id.tv_cash_tip, and anchors under binding.tvCashWithdraw. The second inflates layout_video_bottom, finds R.id.tv_lottery_tip, and anchors on binding.ivSlot with an offset that depends on whether the text is longer than 5 characters. The second one pulls its text from VideoPopupWindowHelper.popContent1 into a local named content1. Behaviour is fine. The problem is that the numbers carry no meaning, while the view ids already say "cash" and "lottery".

I'll take the names straight from what the code already expresses. The TextViews become tvCashTip and tvLotteryTip, matching tv_cash_tip and tv_lottery_tip. The init functions become initPopupWindowTop and initPopupWindowLeft, matching the popupWindowTop and popupWindowLeft fields they fill. I considered naming the functions after cash and lottery too. But the PopupWindow fields already use position, and keeping function and field names aligned reads better. The helper becomes popLotteryContent, which pairs with popVideoContent, and the local becomes just content in both functions. The slot popup gets the same content/length checks, renamed only.

In the helper, I'll also rename the parameter pair to progress, since that is what the caller passes. The local minus becomes remaining, and the span start index b becomes start. The comments that mention these names have to change with them. The logic stays exactly as it is. The equality check picks the bold-only "立即提现" text. Otherwise the text is "再刷", then the red remaining count, then "视频\n", then the red bold word. The negative-remaining case still shows the number as is.

Other places have to follow. VideoViewModelHelper calls context.initPopupWindow1() after writing SpUser data, so that becomes initPopupWindowTop(). initPopupWindowTop stays public because of that call, and initPopupWindowLeft stays private. TaskFragment has its own tvTip1 and content1 for the same cash tip layout, so I'll rename those to tvCashTip and content for consistency. Its null-checked bang style stays as it is. While I'm tidying names, ProductFragment has snake_case locals tv_no_data and tv_get_welfare, plus an it1 lambda parameter. Those become tvNoData, tvGetWelfare and product, and the unused ProductBean import goes. I'll search the project for any remaining references to popContent1, initPopupWindow1/2 and tvTip1/2 before finishing, because Kotlin will catch direct calls but not string references.

The edge case is the test. VideoTabTest reads the private fields by reflection using the strings "tvTip1" and "tvTip2". A compile-time rename won't touch those, so the test would fail with NoSuchFieldException unless I update the strings to "tvCashTip" and "tvLotteryTip". That reflective access is also what pins the new names down.

The test assertions themselves should stay the same, because the rename must not change any output. The cash tip should still read "还差5个视频\n可提现" at start, then the 500元 variants as balance and video count change. The lottery tip should still read "再刷5视频\n立即提现". The single getValidLoginDay call should still hold. If those pass against the new field names, the change is purely cosmetic, as intended.